The SMS payload factory's classification logic is hard to follow. Its locals have meaningless names like `i`, `sum`, `list` and `charAt`, so a reader cannot easily tell the unit limit from the computed weight. Please give them names that say what they hold. This is readability cleanup only: which payload comes out for a given template must not change.

The factory first drops blank text. It takes the single image reference if there is exactly one and rejects templates that have neither text nor an image. It then decides between SMS and LMS. It starts a limit at 90, scans the text, and drops the limit to 70 on the first character outside the printable ASCII range that is also neither '\n' nor '\r'. Finally it sums per-code-point weights from `SmsCharWeigher` and picks `MessageKind.Sms` when that sum is at most the limit. All of this is done through locals named `list`, `i`, `charAt` and `sum`, so you have to hold the comments in your head to know which number is the ceiling and which is the measured length. I'll rename them to `images`, `unitLimit`, `c` and `units`. That way the comparison `units <= unitLimit` reads as what it means. Restructuring the logic would be a broader change than this needs.

Every condition, bound and break stays as it is. The `<=` boundary, the early exit on the first character outside printable ASCII other than '\n' or '\r', and the surrogate-pair weighting are all untouched. The same naming cleanup fits elsewhere, for example `charAt` and `normalize` in `PhoneNumbers`, so I'll keep the names consistent across files. Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are text at exactly 90 units staying SMS, a single non-ASCII character lowering the limit to 70, and newlines not lowering it.